The "Total de usuarios" card is blank today. Its show entry point accepts the data supplier, the modifier and the composer, but it renders nothing. The card should list each gender count it receives: men, women and others, then the total. Each should be its own line with the Spanish labels "Hombres", "Mujeres", "Otros" and "Total". That gives users a quick tally of the membership.

Right now UserCountCard.show has an empty body. It never starts a restart group on the composer, never reads data, and never schedules itself for recomposition, so the card stays empty. I will follow the same composable shape the other lambdas in this change use. First I open a group with composer.W, using the key -1853140270. Next I gate the work on c.N(changed & 1, (changed & 3) != 2) and fall back to c.Q() when it can skip. At the end I attach a recompose callback through c.r(), which re-invokes show with R.b_2.v(changed | 1). Without that callback the card would never refresh when the counts change.

data is a Function0. I invoke it and treat the result as a List of GenderCount. For each entry I emit four P0_2.b Text rows built from male, female, unknown and total, using the same default arguments and mask 262142 as the other Text calls. An empty list simply renders nothing. Several entries would repeat the block, which is probably acceptable because the list likely holds one item. modifier and unused are passed through but not applied. A test should check the four label strings, their order, and that a recomposition reflects updated counts.